The referral screens disagree on what they call their view binding and view model. MyReferralsFragment keeps its binding in a property named mBinding, while the sibling ReferralFragment and ReferralCalculatorFragment call theirs binding. Shared listeners and observers that reach into these fragments then have to cope with different names for the same thing. I want MyReferralsFragment's binding exposed under the same name its siblings use, so code that reads fragment properties by name works across the referral screens. Its behaviour should not change.

Right now MyReferralsFragment declares a lateinit mBinding of type ButtonListBinding5. It assigns it in onCreateView and returns its root. In onViewCreated it uses it to attach the adapter to recyclerView, observe dataState through screenInfo, set the button's ClickListener, and set the empty content on screenInfo. ReferralFragment and ReferralCalculatorFragment already call their binding binding. The mBinding name is probably a leftover, and it breaks any shared code that expects binding.

The fix is a pure rename to binding. I prefer that over adding a second accessor that aliases mBinding. The field is only referenced a handful of times here, so renaming is cheap and leaves one name instead of two. The view model is a different case: the sibling fragments now give it a second name through a referralViewModel getter that returns viewModel. For the binding, a plain rename is enough.

Other classes may still reference mBinding on this fragment, including ClickListener, DialogActionDispatcher and any observer built from this fragment. Those need a look and must be updated, or they will fail to compile. The observer classes elsewhere in this set read mBinding on their own side, so I should not assume every consumer wants binding. I need to check what each one actually accesses on MyReferralsFragment. Behaviour should be identical. A test would inflate the fragment and check three things: the recycler gets the adapter, the button click is wired, and the empty state appears when there are no referrals.